The vehicle agreement repository no longer compiles against the current shared mapping and caching libraries. The tenant mappers, the vehicle class mapper and the fetch cache it relies on have been replaced or renamed. The vehicle models endpoint now takes more parameters, and the vehicle agreement mapper no longer accepts the argument names we pass. The payment and e-tag repositories are being moved onto the same libraries. This repository needs the same treatment so the data layer builds again. Vehicle classes, makes, models and agreements must load and cache exactly as they do today.

Today the repository reaches several helpers as plain objects or top-level functions. It calls `TenantMapper2.toTenantId(tenant)` before every tenant service call and `VehicleClassMapper.toVehicleClass(classId)` on each class it gets back. Its unauthenticated classification call uses `TenantMapper.mapToApiId(tenant)`. The account vehicle list and the legacy agreement list share one `FetchCache<List<VehicleAgreement>>`, read through `fetch(source, forceRefresh)`. Makes, classes and the make/model selection are held in simple fields and a `VehicleSelectionCache`, and a fresh call is made only when those are empty or stale.

The libraries these calls point to have moved on. The tenant mapper and the vehicle mapper are now singletons exposed through `INSTANCE`. The tenant id conversion is now called `tenantIdOf`, and the vehicle class conversion lives on `dravotec.VehicleMapper2`. The repositories share a `ValueCache` whose entry point is `update` rather than `fetch`. The e-tag repository is already switching to that cache, and the payment repository to the `INSTANCE` style. The mapper counterpart also obtains `dravotec.VehicleMapper2.INSTANCE` for `toApiVehicleClass`. So the cheapest consistent move is to follow the same pattern here and not keep private copies of the old helpers. A thin local wrapper that keeps the old names would compile too. But it would leave this file out of line with its siblings and hide which library call actually runs.

The vehicle agreement mapping needs care. `VehicleMapper.mapApiVehicleToDomainVehicleAgreement` no longer accepts `referenceId =` and `transactionDate =` as named arguments. The callee probably no longer exposes those parameter names to Kotlin. I keep `apiVehicle =` in first position and pass the reference id and transaction date positionally. That is legal because the named argument sits in its own slot. The order must stay reference id then transaction date, since two misordered values would not be caught by the compiler if their types matched. I apply this at all three call sites: the list load, the update response and the lookup by plate.

`getVehicleModels` now wants two more arguments after the make. I pass an empty string and 99999. My reading is that these are a filter and a result limit, so an empty filter plus a very large limit returns every model for the make, as the old call did. That interpretation still needs a look at the service definition. If the limit is really a page index, or a maximum the server rejects, the model list would come back empty or truncated. The result still feeds `selectionCache.make` and the cached model list the same way, so only the request changes.

The cache swap is the riskiest semantic point. Both `getVehicleAgreements` variants must still share one cache instance. A cached value should be returned without another network call, and `forceRefresh = true` should reload. I need to confirm that `update` on `ValueCache` keeps that contract: reuse unless forced, and store the new value on success. I also need to confirm it doesn't, for example, always run the source or cache errors. Any code elsewhere that clears or observes this subject may also need to move to the new method names.

Tests should check the following. Tenant-scoped calls receive the id produced by `tenantIdOf`. Class ids come back mapped through the new vehicle mapper. A second agreements request without force hits the service once, while a forced one hits it twice. The agreement list from the account path and the legacy path comes from the same cache. The model request carries the empty filter and large limit and returns the full list. Mapped agreements carry the reference id and transaction date in the right fields.